StringRequest reads the WebView CookieManager on every successful parse and keeps the result in a field. Nothing in the class uses that value, and it pulls an android.webkit dependency into the Volley wrapper. Remove the unused cookie capture so responses are handled without it.

Inside the anonymous request's parse step, StringRequest stores response.allHeaders into mResponseHeaders. It then calls CookieManager.getInstance().getCookie(mRequest.getUrl()) and writes any non-null result into mCookies. The field only ever keeps the last non-null value. The class appears to have no getter for it and never reads it, so the lookup is dead weight. It also reaches through mRequest from inside the request's own callback, which depends on mRequest having been assigned once the anonymous request is built. I could keep the lookup behind an accessor, but no caller seems to want it. If cookies are needed later, they belong in the response headers we already keep.

So I am dropping the lookup, the mCookies field and the android.webkit.CookieManager import. The status code and header recording around it stay as they are. Before doing so, I still need to confirm nothing else reads mCookies, for example through reflection or a subclass. A test should check that a successful parse still records the headers and delivers the body unchanged.